On the bill inquiry pages, the buy button on a found bill does nothing, so a bill cannot be paid from where it was found. Tapping it should look the bill up, show an invoice sheet with the amount due, allow payment from the wallet credit, and then show a result that states the payment and offers to save the bill, opening the add-bill screen already filled with its type and id. The hub's overdue-fines tile should start no screen and should say the feature is coming soon. Deleting a saved bill should confirm that the operation succeeded.

Right now InquiryPageFragment declares pay(item) as an open function with an empty body, and I can't find any page that overrides it, so the buy button on every inquiry row does nothing. The inquire helper is the only request flow these pages share. It shows loading, maps the answer to InquiryAdapter rows, and either shows them or shows no_bill_found. No other request type can reuse it, because it is bound to InquiryView and to the rows callback.

My plan is to turn the body of inquire into a private ask that runs any Single: loading while it runs, then a callback that reports whether it found anything, and no_bill_found if it did not. inquire becomes a thin wrapper over ask. A new lookUpBill uses the same path for dataManager.getBillInquiry(billId, paymentId). With that, the buy flow behaves like the search: same spinner, same error handling through CallbackObserver, same message when the server returns no data. The extension sits on BasePresenter<*>, so I cast mvpView to MvpView rather than requiring an InquiryView. I'm choosing this over a second copy of the subscribe block inside pay, which would drift from the first one. pay itself becomes private in the base fragment. It picks the two ids out of the row, looks the bill up, and passes the amount to the screen's presenter so the invoice sheet appears. Phone-line pages also need to report which number is billed, so I add an open billedNumber that defaults to "". PhoneFragment, BillQuery and BillUtilityInquiryFragment override it to return the text in idField.

Several edge cases need handling. The lookup can succeed but return null data, and that case must fall through to no_bill_found instead of failing silently. The billId passed to the save screen should be the full id the server found. The user types 8812347, the row shows 88123473, and I only require the extra to start with that found id. On non-phone pages billedNumber stays empty. Outside the inquiry pages, the overdue-fines tile on the hub has to start no activity and show a "coming soon" message. Deleting a bill has to end with the successful_operation_done message. The presenter, the payment request model and the result dialog's save action also change, and those still need a look.

The tests should pin the flow down end to end. On the gas page I type the id, wait until the row appears, and tap bills_buy. A PurchaseDetailBottomSheet must then be showing with 2000 in its text. Tapping pay_with_credit must bring up a MessageDialog that says the payment came from the wallet. Tapping save_bill must start AddBillActivity with type "gas" and a billId that starts with 88123473. To wait for dialogs I add a small helper built on the existing await, which polls ShadowDialog.getLatestDialog until it is the expected type and is showing.

Two existing tests get extra checks. The hub test first taps the fines tile, asserts that getNextStartedActivity is null, and waits for "به زودی". The delete test, after the list shrinks to two rows, also waits for the success text in the decor view. That keeps the confirmation message from being dropped later without anyone noticing.